The model classes in the feed page package have opaque names such as FeedBaseO, FeedBaseH, FeedBaseC and FeedBaseS. These names say nothing about what each one serves. Callers in the WeChat fragments and their tests are hard to read and maintain. Each model should carry a name that describes its role.

In WeChatListFragment, the collect-event handler casts pagePresenter.model to FeedBaseO. It then uses its apiService to call collect(id) when event.origin is 3. FeedBaseO is the per-account WeChat article list model. The tests confirm this because they call getWxArticles on it. The same kind of naming holds elsewhere: FeedBaseH backs the WeChat tabs, FeedBaseC handles collect and the collect list, and FeedBaseS handles login. I am giving each a descriptive name: WeChatListModelImpl, WeChatTabsModelImpl, CollectModelImpl and LoginModel.

The new list model extends CookieApiClient, implements WeChatListModel and calls rebuildClient(false) in its constructor. Probably the old class does the same, but I still need to check that before relying on it. In this fragment, only the import and the cast change. The cast still has to match whatever the presenter is built with, so I need to check every place that creates the model. WeChatFragment and WeChatFragmentTest need the same renames. The existing test on collecting and uncollecting, which calls getWxArticles and getCollectList through the renamed classes, should still pass with only those renames.